Running the data generators produces no English lang file and no entity type tags. The sound generator writes subtitle keys into sounds.json and hands their English text to a shared holder, but nothing ever writes that text, so subtitles have no translation. Entity names such as the yeti's ("Skor, The Yeti") and the creative tab title ("Bosses' Rise") are also missing. The boss entity tag is missing too. Data generation should produce a complete en_us.json and the entity tags, so that subtitles, entity names and the tab read properly in game.

At present the generator setup registers the server providers: block, item, biome and damage-type tags, crafting, the data map, and the block loot table through LootTableProvider. On the client side it registers only BossesRiseSoundGen. The comment there says subtitle texts go to BossesRiseLangProvider.AUTO_GENERATOR and that a lang generator comes after them, but no lang generator is registered. So the texts collected for subtitles are dropped, and no assets/block_factorys_bosses/lang/en_us.json is written. Entity type tags are not generated either.

I plan to add a BossesRiseLangGen on the client side, registered right after the sound generator. The order matters, because the sound generator fills AUTO_GENERATOR and the lang generator is meant to write those entries out along with its own keys. That probably relies on providers running in the order they are added, which I still want to confirm. I'll rewrite the comment to describe this hand-off. I'll also add a BossesRiseEntityTagGen on the server side, next to the other tag generators, using the same output, lookup and helper arguments. The lang and tag generators name entity ids such as kraken, pirate_captain and ice_spike_cluster, and those types have to be registered, so the entities registry gains factory-less types for them. The lang key for the structure destruction message also needs a home, in StructureDestructionEvents.

The test should check several things. The bf_boss entity tag must contain the yeti. The lang file must give "Skor, The Yeti" for the yeti's entity key. Every subtitle key in sounds.json must have an entry in the lang file, which catches a lang generator that runs before the sound generator or ignores AUTO_GENERATOR. The creative tab's display key must map to "Bosses' Rise".